The playback screen does not notice when a player window starts playing, so whatever should happen once the first frame of a recording is on screen never happens. The presenter also has to build against the interface and utility package the other playback code now uses.

Today the presenter takes the player's text messages in onPlayerMessage and passes them to the view. It ignores a window's state changes and string events, which the listener contract now declares. Nothing ties "window is playing" to onFirstFrameShown, which already holds the first-frame handling. The presenter also imports AppInstallUtils from common.util, while the other playback code now takes it from app.core.common, so I switch the import to match.

I will implement onStateChanged and treat state 0, which means playing, as the first frame being shown. I will call onFirstFrameShown rather than copy its body, so there is one place that reacts to the first frame. Other state values, kind and index are ignored. RecordPlayer opens a single window, so index should not matter here. onStringEvent has nothing to do for playback and stays empty.

A window can probably report state 0 again after a seek, a speed change or a replay, so onFirstFrameShown needs a look to confirm it is harmless to run more than once. A test should check that state 0 leads to onFirstFrameShown and that non-zero states do not.